Several delegating methods in MscRecognizer (updateGrammar, updateGrammarWithId, setLexicon, stopSession) store the engine's result in a throwaway local variable, declared outside the synchronized block, and then return it on the next line. The same pattern runs through the AITalk recognizer wrapper. It adds noise and makes the locking logic harder to read. The methods should read as plain delegation while behaving exactly as they do now.

Each of these MscRecognizer methods first checks isEngineReady(). It then takes LOCK and checks that getState() is not RecognizerState2.UNINIT. If both hold, it calls the matching engine method and returns the result. The boolean is declared before the synchronized block, assigned inside it and returned right away. It is never read anywhere else. So the variable does nothing except push the declaration away from its only use and suggest some state that outlives the lock, which it does not. I'll return the engine call directly inside the guarded block. This keeps the call and the return under LOCK, as they are now. The fall-through path, when the engine isn't ready or the state is UNINIT, carries on past the block just as it does today.

I'm not changing the locking or adding a helper that takes a lambda to share the guard. That would change how the code is structured across four methods for a cosmetic gain. The same cleanup goes into the recognizer wrapper, where the int/bool temporaries inside try blocks are also just returned right away. A test should confirm that each method still returns the engine's value when ready and not UNINIT. It should also confirm that the engine is never called while UNINIT.